The dispatch methods of the SlaViolation resource, namely run, wrapParameters, wrapReturn, setWrappersParams and setWrappersReturn, carry needless clutter. Each one copies the implementation id string into two local variables and switches on one while comparing with the other. The parameter-wrapping cases also store paramsArray[0] in a temporary before casting it. None of this changes behaviour, but it makes a long, repetitive class harder to read and review. I want these methods tidied so they read plainly, like the same cleanup in the other CIMI resource classes. Dispatch, wrapping and fall-through to the parent must stay exactly as they are.

Today each dispatch method in SlaViolation starts with an odd two-step. It declares a final string_implId, then assigns implId.toString() to it and, in the same expression, to stringImpl. The switch runs on string_implId.hashCode(), and every case confirms with stringImpl.equals(...). The two names always hold the same reference, so the second variable does nothing except make the reader check that. The comment above the switch in run already explains that the hash only narrows the choice and the equals call confirms it. The duplicate variable adds nothing to that.

The plan is to keep a single final stringImpl initialised from implId.toString() and switch on stringImpl.hashCode(). I apply this to run, wrapParameters, wrapReturn, setWrappersParams and setWrappersReturn. The case labels, the equals checks and the break that falls through to the parent on a hash collision stay unchanged. Behaviour is therefore identical: toString() is called once, and the same string is hashed and compared.

The code itself suggests a second option. Agent and Credential switch directly on the string, which is what a hashCode-plus-equals switch amounts to. I am choosing not to rewrite SlaViolation into that form. Swapping every case label from an integer hash to a UUID literal touches far more lines, and a typo in a case label would silently change which id is dispatched. Keeping the hash cases and only dropping the redundant alias keeps the edit small and easy to check.

In wrapParameters, the setter cases each do the same thing. They assign paramsArray[0] to a local obj0 and cast that into a StringWrapper or MapWrapper. I am inlining this as a direct cast of paramsArray[0], matching the change to the wrapParameters methods in Agent, Credential, ResourceCollection and ServiceContainerMetric. Edge cases are unchanged. A null element still becomes a wrapper around null. A wrong type still throws ClassCastException at the cast. An empty or missing array still fails on the index access just as it did through the temporary. The getter cases keep returning an empty list rather than null.

Nothing outside this class should need to change, because no signature, id or return value moves. I should still scan the remaining bodies of wrapReturn, setWrappersParams and setWrappersReturn for any other reference to string_implId after removing it. The compiler will flag such a reference, but I would rather catch it while editing. The sibling resource classes are getting the same tidy-up, so this keeps the family consistent.

Tests should pin down that behaviour is preserved. For each handled id, run should reach the right accessor. wrapParameters should return a one-element list wrapping the argument, with a StringWrapper or MapWrapper as the case requires, and an empty list for getters. The return and set-wrapper methods should handle position 0 as before, including skipping a missing entry. An unknown id should still fall through to the superclass in every method. If practical, a string sharing a hash with one of the handled ids would show that the equals guard still sends it to the parent.